The fields and constructor parameters of ComposableCall have generic names that hide what they carry. `enabled`, `content` and `onKeyEvent` say nothing about the discussion-list call they feed into DetailsScreen.showDiscussionList, so readers have to trace call sites to learn their meaning. Rename them to describe their role: whether the user may post, the send callback and the report callback. Behaviour must stay exactly the same in both the kind-0 branch and the default branch. The aim is only to make this class easier to read and maintain.

ComposableCall is a small holder that captures arguments and, when invoked, dispatches on `kind`. Kind 0 calls s0.c_2.d with items, the boolean pair, the title, two callbacks, onClick, a b0.q_2 modifier and the composer. Every other kind calls DetailsScreen.showDiscussionList with the same values, casting the callbacks to functions.ComposeContent, functions.FrameFunction and functions.ClickAction. In that second path, the field called `content` goes in as a ComposeContent and `onKeyEvent` goes in as a FrameFunction. The names probably came from an earlier guess about the kind-0 target. They don't match how the discussion list uses these values: a flag for whether posting is allowed, an action for sending and an action for reporting.

I'm only renaming: `enabled` becomes `canPost`, `content` becomes `onSend`, `onKeyEvent` becomes `onReport`. Field types (boolean, k4.e_2, k4.c_2), parameter order and the casts in the default branch stay the same, so existing constructor callers compile and behave as before. I thought about giving each kind its own class, or its own names, since the same slot may mean something different to s0.c_2.d. That would be a structural change and could change behaviour. Passing through one set of names keeps the single holder. `selected`, `title`, `onClick`, `modifier` and `changed` keep their names. The comment about `modifier`'s type depending on `kind` still applies.

One caveat: the new names reflect the discussion-list meaning. Whether `onSend` and `onReport` are accurate for the kind-0 call to s0.c_2.d still needs checking. The fields are public, so any code that reads `enabled`, `content` or `onKeyEvent` directly will fail to compile and must be updated. I need to search the project for such reads. Constructor callers use positional arguments and need no change.

A test should build a ComposableCall for kind 0 and one for another kind, invoke each, and confirm the target receives the same boolean and callbacks in the same positions as before. For the default kind, the value in the onSend slot must arrive as the ComposeContent argument and the onReport value as the FrameFunction argument.